The onboarding screen definitions in the program onboarding view model are noisy and inconsistent. Every screen repeats a "show next button" flag that is always on, and the label and back-button arguments use names that differ from the rest of the onboarding code, so readers cannot easily tell what each screen controls. Please bring the CKD, heart failure, emphasized coaching and diabetes device flex flows in line with the current screen model. Each flow must keep its screens, images, texts and button labels, and the first screen of each flow must still hide the back button.

Today each flow in ProgramOnboardingViewModel builds its list of InfoContent screens with three named arguments: onboardingButtonTextId for the button label, showNextButton, and showBackButton. In the CKD, heart failure and emphasized coaching flows, every screen that passes showNextButton passes true. The last CKD screen passes neither flag, and neither device flex screen passes showNextButton. The comment above DIABETES_DEVICE_FLEX says those screens rely on InfoContent's defaults. So the flag carries no real per-screen choice, and the comment above EMPHASIZED_COACHING has to explain that the last screen "keeps showNextButton", which adds nothing.

The screen model is moving to shorter names: buttonStrRes for the label resource and canBack for whether a back control appears. The next/continue button no longer has its own flag. That is the cause of the needed edits here. These call sites use the old parameter names, so they will not compile against the renamed model. The fix is a rename at each call site and removal of the showNextButton arguments. Every value stays as it is. The first screen of each flow keeps canBack = false, the middle screens keep canBack = true, and the closing labels stay as they are: button_label_im_ready for CKD, txt_close for emphasized coaching, txt_done for device flex.

I could keep a compatibility parameter for showNextButton, or add a secondary constructor taking the old names. The only values ever supplied are true or the default, so a flag that nobody turns off is not worth keeping. Renaming at the call sites is simpler and makes the lists easier to read. The positional arguments stay as they are: the image, title, content, and the CKD second screen's optional blood glucose text, which is null when isBloodGlucoseActive is false.

Defaults need care. The last CKD screen omits the back flag, and the second device flex screen does too, so both depend on canBack's default. I need to confirm that canBack defaults to the same value showBackButton did. Otherwise those screens would silently gain or lose a back button. The device flex screens and the last CKD screen also never set showNextButton. If its old default was false and something read it, dropping the flag could make a next button appear where it did not before. I need to check how the pager view decides button visibility now before I call the move behaviour-neutral. I will update both comments so they describe what the code does afterwards. The emphasized coaching comment should just say the last screen labels its button close. The device flex comment should say only that the second screen takes canBack from the default.

Related code changes in the same pass. In the enhanced onboarding fragment, the adapter callbacks take new names: skipClickListener, contactMemberSupportListener, openIntroVideoListener and openLinkListener. The sendEvent argument becomes params. In onPageSelected, the fragment stops reading canBack and canForward from the selected screen and works from the pager position instead. The back button shows when position is greater than zero. The continue button reads "finish" on the last item of currentList. That still depends on the adapter's submitted list matching what the pager shows, as the existing comment there notes. Other users of InfoContent probably need the same renames, and the adapter that binds these screens needs a look.

A test should build each OnboardingType's list and check three things: the number of screens, that only the first has canBack false, and each last screen's button label resource. For CKD it should also check that the blood glucose text is present only when isBloodGlucoseActive is true. For the device flex second screen it should check the resolved default of canBack.